The customer details layout's included content section is getting a clearer, more descriptive id than the generic "content", which is ambiguous and collides conceptually with other views. The location validation notifications must keep working against the renamed section so that verification and update-location banners still render and respond.

LocationValidationView reaches into the parent binding through binding.content to grab the validation notification container, the location verification notification binding and the update-location notification binding. Once the included layout's id is renamed, the generated binding property changes, so every access through content stops compiling. I'm switching these three lookups to binding.customerDetailsContentView; everything downstream, such as the icon, CTA buttons and update-location text, derives from those bindings and needs no change.

The alternative of keeping the old id and just aliasing it isn't offered by view binding, so the rename has to be followed through everywhere. Other classes that use binding.content on the same customer details binding probably need the same update, and I still need to search for them, along with any Espresso or UI tests referencing the old id. A test should confirm the verification and update-location notifications still appear and that tapping the CTA still triggers onClickListener.